Several fields in the game code have names that describe the wrong thing, and this makes the scoring and hit-detection logic hard to follow. The most visible case is the counter shown on the level 1 and level 2 results screen under "Alien Score:" and added into the non-level-4 TOTAL. It is named as though it counted pending photos. In fact it accumulates the points earned from shooting enemy aliens. The static MenuFont instance on the menu canvas is also misnamed as a text renderer. Names should match meaning so the score display and totals can be reasoned about correctly. Behaviour must not change.

On the menu canvas, the game-over/results drawing reads `photoCanvas.pendingPhotos` and labels it "Alien Score:" for levels 1 and 2. For every level except 4, it adds that value to `photosTaken` for the TOTAL line. In the enemy alien code, each successful shot adds 100 to both `score` and `pendingPhotos`, and the value is added into `score` once when the hit count reaches 5. So the field is the alien kill score, and "pending photos" is simply wrong. The static `textRenderer` field holds a `MenuFont`, which is easily confused with the separate `TextRenderer` class whose `loadFonts()` is called right after it.

I'm only renaming: `pendingPhotos` becomes `alienScore` and `textRenderer` becomes `menuFont`. Renaming keeps arithmetic and display order identical, rather than restructuring how totals are computed. The same pass also fixes related misnomers elsewhere. `Alien.touchingPlayer` becomes `laserHit`, and `hitLeft`/`hitRight` become `rockInView`/`enemyInPhoto`. Some PhotoCanvas saved/best fields get names matching what they store. Every reference has to move together: the field declaration and its initialisation in PhotoCanvas, the enemy scoring code, and any other readers. The `textRenderer` field itself needs a project-wide search, though the draw calls here go through static `MenuFont.drawText`, so they probably don't touch it.

The emulator tests reference these fields by name, so they need updating too. They should still pin down that one enemy hit yields 100 in both `score` and `alienScore`. They should also check that a laser on a friendly alien sets `laserHit` during the warning and clears it afterwards. The game-over scenario with preset score values should keep its expectations unchanged.